The mixins carry casts that do nothing, such as float expressions wrapped in (float), which clutter the code and raise compiler warnings. The far-plane projection override should read cleanly with no such casts, and its results must not change.

In `changeme`, when `removeFarPlane` is on, both projection entries `field_21662` and `field_21663` are computed from `viewDistance`, `cameraDepth` and `extendFarPlane`, and each carries a `(float)` cast: on the whole expression for `field_21663`, and only on the numerator for `field_21662`. `viewDistance` and `cameraDepth` are floats, and the else branch already assigns the same kind of expression to `field_21662` with no cast. So the arithmetic probably stays in float throughout, and the cast is a no-op. I plan to drop both casts. If `extendFarPlane` were a double, the compiler would reject the uncast assignment to a float field, so a clean build confirms the expressions really are float.

Removing a cast from an expression that is already float cannot change precision or rounding, so the projection values stay identical. I am doing the same cleanup elsewhere: the `clientscale` and mining-speed casts, the packet cast in the pressure-plate mixin and its now-unused import, the `SMASHING` argument, and the entity-type casts in the passenger offsets. To check, the project should build with no redundant-cast warnings, and with `removeFarPlane` both on and off the computed matrix entries should match what they are today.